The trust code routes its Kotlin null checks and null-safe equality through thin wrappers in the TV show-cards utility class. That ties a certificate class to unrelated UI code only to forward to the Kotlin runtime. Other helper classes repeat the same wrappers under several names. The certificate issuer index should depend on the Kotlin runtime checks directly, with its behaviour unchanged.

CertificateIssuerIndex imports app.tv.showcards.Util. It calls Util.checkNotNullParameter on caCerts and Util.checkNotNullExpressionValue on each certificate's subject principal. Its equals uses Util.areEqual to compare the two issuerIndex maps. Each Util method forwards straight to the matching Intrinsics method, so the indirection adds nothing. Its only effect is to couple the trust package to the show-cards package. ComposeUtils and RuntimeHelpers hold the same wrappers under extra names, such as checkParameterNotNull, isSameValue and checkExpressionNotNull. Having three aliases for one check makes reading the code harder. I will call kotlin.jvm.internal.Intrinsics directly, using the same argument names and message strings. That way a NullPointerException looks the same as before. I considered keeping one shared wrapper class, but the wrappers add nothing over the runtime call itself.

After this switch the calls behave exactly as before. A null caCerts still fails the parameter check. A null subject principal still fails the expression check. equals still uses null-tolerant map comparison. The grouping by subject in insertion order and the collapsing of duplicates do not change. Once no caller uses them, the wrappers can be deleted from Util and ComposeUtils. Util's Intrinsics import can then go too. The other callers need the same switch, including ErrorState, QrReadyState, ShowCard and ArrayUtilsKt, and probably others that still need a look before the wrappers are deleted. A test should pin down three things. Two indexes built from the same certificates compare equal. An empty array gives an empty index. A null argument still throws.